Several parameter names in the CircularMusicProgressBarWrapper do not match what the parameters are. The border color setters call their argument `resId`, which suggests an Android resource ID, but they pass a color value straight through. The animation toggle calls its flag `isScalable`, and touch enabling uses `isTrue`. In DesignerCreateView, the Label is named `props` and the Map is named `prop`. These names mislead anyone reading the wrapper or relying on the parameter hints it exposes. I want each parameter renamed to say what it holds. Behaviour stays exactly the same.

Every setter in the wrapper forwards its argument unchanged to the underlying CircularMusicProgressBar. So the only problem is the names. `setBorderColor(int resId)` and `setBorderProgressColor(int resId)` pass the int straight through, which makes it a color, not a resource ID. A caller who trusts the name could hand in something like an R.color id and get a wrong color without any error. `setProgressAnimationState(boolean isScalable)` has nothing to do with scaling, and `setTouchEnabled(boolean isTrue)` tells the reader nothing. In `DesignerCreateView(PanelWrapper base, LabelWrapper props, Map prop)`, the label is called `props` and the map is called `prop`, which is backwards and easy to mix up.

My fix is to rename the parameters. The color setters take `color`, the two boolean toggles take `enabled`, and DesignerCreateView takes `lbl` and `props`. I am not changing the setters to resolve resource IDs. That would change behaviour, and the underlying setters probably expect a color int already. Java parameter names are not part of the binary signature, so existing callers compile and link as before. The designer hook keeps its types and argument order.

I still need to check that nothing inside the DesignerCreateView body uses the old `props` or `prop` names. From the part of the body I can see, it uses only `base`, but I should confirm the rest of the method before renaming. I also need to see whether any generated documentation or IDE hints built from these parameter names should be regenerated. A test has little new to pin down here. It is enough to confirm that the wrapper compiles, and that setting a border color and toggling touch and animation still reach the bar unchanged.